The follow-detail screen gets its code id from a static field that the launcher writes. If the process is killed and the screen is restored, or two launches overlap, the screen can show the wrong entry or none. The screen should always show the entry it was opened for.

Today action_main starts GendanFollowDetailActivity and then assigns the id to the static mCodeId. That relies on the launch running later on the main thread, and onCreate then reads the static field. The static field only lives as long as the process. When Android kills the process and later recreates the activity from its saved state, mCodeId is null. A second launch before the first activity reads the field would also overwrite it. The root problem is that the id is not part of what the system keeps for the activity.

I'll put the id on the launching Intent as an extra. The system restores that intent with the activity, so it comes back after recreation. I'll make mCodeId an instance field and set it from getIntent().getStringExtra early in onCreate, before initView and any loading that probably uses it. The write-after-startActivity ordering comment goes away, and the class doc should now say the id comes from the intent extra. Other callers go through action_main, but that still needs a check. A test should start the activity with a code id, recreate it, and confirm it still has that id.